Building through the task server with a network client should give exactly the same map units as a standalone run, and resuming after a failure should hand out just the failed task. Today the per-level task counts come out wrong: the first level is dropped and the array can overflow. The mm border node table is also cleared in the wrong database. Both break distributed builds.

When TaskDao builds the task list, it counts tasks per level in task_sizt and keeps the distinct levels in list. The first branch, taken while the map is empty, puts the first level into the map but never adds it to list. So that level's count is never copied into the task manager's EachLevelTasksNum. That array is also sized by list.size() but indexed by the level value itself. Whenever levels do not start at 0, or have gaps, the write overflows. My fix is to drop the special empty-map branch so every new level goes through the same null check and is added to list. I will size the array as bMaxLevel + 1 so any level up to the maximum can be used as an index directly. Levels that have no tasks simply stay 0. Keeping the array dense by list position would mean changing every reader of EachLevelTasksNum, which index by level, so I won't do that.

Separately, deleteMMBorderInfo truncates oes.collectionbordnode through getOrgJndi((byte)0). The table probably lives in the mid database, so it should go through getMidJndi. That is worth confirming against where the table is created and read. STEP becomes public so the server side and tests can refer to the step ids. A test should run the standalone build and the server-plus-client build on the sample data and compare the units, including the mm ones. It should also check that no task is left unfinished or failed, and that continue-from-failed hands out only the failed task.